The password login screen remembers the last username and password and clears them when the user taps clear. It should read and write these through the sign-in kit's own preference helper, the same store the kit uses for the login cookie, so that saved credentials and the cookie live in one place. The screen's visible behaviour should stay the same.

The password view currently reads and writes the saved username and password through HexEncoder.getValue and HexEncoder.saveValue. On construction it prefills the fields when the stored value is non-empty, the clear handler writes empty strings for both keys, and the login path stores whatever is typed before calling SaasLoginActivity.requestPasswordLogin. The kit's HexEncoder now exposes its preference access as save and get, both working on one private preferences file. The new tests read the cookie back through HexEncoder.get, so the view should go through that same pair rather than keep a separate naming. I only need to rename the six calls. Keys, call order and the empty-string clearing stay exactly as they are. Other callers of getValue or saveValue elsewhere in the project probably need the same update, and I still need to check for them.

On edge cases: get returns an empty string when a key is missing, and the view already guards with TextUtils.isEmpty, so a first launch leaves both fields blank. Clearing stores "", which reads back as empty, so nothing is prefilled afterwards. save uses apply(), but a get in the same process sees the new value straight away. A test should log in with a username and password, reopen the view and confirm both fields are prefilled. It should also confirm that tapping clear leaves nothing to restore.